The folder select on the pages lists every private folder it is given, whoever owns it. A user should see a private folder only when its owner is one of the users they may see. Other users' personal folders should not show up in their dropdown.

Right now FolderSelect casts each folder to WmFolderImpl. It runs the read check only on non-private folders and clears shouldDisplay if that check fails or throws. A private folder skips the check entirely and is always displayed. The select already has _usersMap, which probably holds the restricted users loaded for the current user. So the fix is an else branch on isPrivate: if _usersMap does not contain the folder's "owner" property, I set shouldDisplay to false. Putting the private folder through the read check would not help, because that check is exactly what private folders are meant to skip. Ownership is the rule that matters for them. If the owner property is missing, the lookup key is null; whether that fails cleanly depends on what map type _usersMap is, so I need to look at that.

I also update the comment. A test should load the folder stores into H2 and put alice and carol in one group while bob stays outside it. From alice's privileges, alice's and carol's roots should each list their folder, and bob's root should list nothing.